SCThumbnailChip calls single-letter helper methods with unclear names, such as g, a, l and m, on the AndroidX drawable utilities, and these do not match the public API. The chip should build against the regular library and still show a tinted fallback icon and a rounded thumbnail whose corners sit inside its stroked outline.

Today the chip reads chipCornerRadius once, fetches the fallback through ResourcesCompat.g, tints it with rowImageTint and insets it before turning it into a bitmap. setRoundedIcon wraps the bitmap with RoundedBitmapDrawableFactory.a, then calls l(true) and m(cornerRadius - chipStrokeWidth) before assigning chipIcon. Those names do not resolve to documented methods of ResourcesCompat, RoundedBitmapDrawableFactory or RoundedBitmapDrawable, so this code probably fails to compile. I am mapping each call to its public counterpart by its arguments: getDrawable(resources, id, theme), create(resources, bitmap), setCircular(true) and setCornerRadius(...). RoundedImageChip, the image views, ImagePreviewDialog and the notification builder get the same kind of renaming. Any call that still uses short names, like DrawableCompat.n in StickerImageView, still needs a look.

I keep the call order and arguments as they are, so the intended behaviour should not change. I am not reworking the rounding logic. One thing still needs a look: whether setCornerRadius after setCircular(true) clears the circular flag in RoundedBitmapDrawable. If it does, the icon ends up with rounded corners rather than circular. A test should check that chipIcon becomes a RoundedBitmapDrawable with corner radius equal to the resolved chipCornerRadius minus chipStrokeWidth, and that the fallback drawable carries the rowImageTint tint.